When an order loads, the product ids found for its items are appended to the order state's shared cache object by casting a generic field to ArrayList. That field is now set up as a map, so the load would fail. The found product ids need their own dedicated list on the order state.

Today the load task walks the order's items, copies each found material into item.order, and appends material.productId to activity.pedidoState.cache.cache through a raw ArrayList cast. The cast only works as long as PedidoSaver keeps building that field as an ArrayList. PedidoSaver now builds PaymentActions.cache as a HashMap, and the lots and grade groups live there. With that, the cast would throw ClassCastException at runtime and stop the load before the UI step is posted.

I am not fixing the cast. I am giving PedidoSaver a final productCache list meant only for the ids, and the task adds to it directly. That removes the need for the ArrayList import here. Other readers of cache.cache probably also expect a list and still need checking. A test should load an order with found products, check that productCache holds their ids, and check that the UI runnable (code 21) is still posted.